The QR scanner screen leaks native resources on every successful scan. Each beep creates a new tone generator that is never freed, and each decoded result builds a barcode detector that is also never freed. If a user scans many codes in one session, audio handles and detector instances pile up. On some devices the beep can then stop working, or memory use grows. Scanning should feel the same as now, with the same beep, vibration and result parsing, but these resources should be reused or freed properly.

Right now `beepSoundAndVibrate` creates a fresh `ToneGenerator` on `STREAM_NOTIFICATION` at `MAX_VOLUME` for every beep and keeps it only in a local variable. Nothing ever calls `release()` on it, so each scan leaves behind a native audio track until the garbage collector happens to finalize it. Devices limit how many of those tracks can exist at once, so a long scanning session can exhaust them. The result handling has the same problem. It chains `new BarcodeDetector.Builder(this)...build().detect(...)` and drops the detector without releasing it, and the Vision detector holds native state too.

For the beep I'll keep one `ToneGenerator` in a field, create it lazily on the first beep that is needed, and reuse it after that. I'll release it and null it in `onDestroy`, which is the natural end of the activity's life. I could create and release a generator on every beep instead, but calling `release()` right after `startTone` would cut the tone off. Keeping one instance also skips the setup cost each time. If no beep ever plays, the field stays null, so `onDestroy` has to check for null. The detector is only used for one `detect` call per result. For it, a local variable that I release right after `detect` returns is enough. I read `barcodes` only after the detector is released, which I assume is fine because the returned array holds plain objects, but that still needs a look.

A test should show that repeated scans reuse the same tone generator instance and that `onDestroy` releases it. It should also show that the activity can be destroyed without crashing when no beep has ever been played.